In the editor test that checks a recycled thumbnail row starts its new position's thumbnail, the list, array list and paused-async-task shadow are written with fully qualified names inline. This is noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the test reads like its neighbours.

The test recycledThumbnailRowStartsTheThumbnailOfItsNewPosition declares its captured runnables as java.util.List and java.util.ArrayList and calls org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor through its full package path. The file already imports org.robolectric.* and org.junit.*, but wildcard imports do not reach subpackages such as org.robolectric.shadows, so the shadow class needs its own import. I will add explicit imports for ShadowPausedAsyncTask, java.util.ArrayList and java.util.List and use the short names in the test body.

This is purely cosmetic. The test still overrides the executor with started::add, clears the list after building the GpuEffectAdapter, and then checks what getView starts. I prefer single-class imports to a java.util.* wildcard because they keep the imports precise and avoid possible name clashes. I should confirm no other List or ArrayList import is already present or ambiguous, and then confirm the test compiles and still passes unchanged.